When several pictures are cropped and saved in the same instant, they can end up with the same time-based name. One original copy then overwrites another, and its link to its saved page is lost. Each saved original needs its own distinct name.

Right now the save loop in CropMilPictureActivity builds nowDate with FileUtils.formatTimestamp(System.currentTimeMillis()). That same prefix names the ".org_" copy inside file1 and ties each original to its saved page. If two images in a batch are processed within the same timestamp unit, or a file with that name is already in the folder, the names collide. The second ".org_" copy then silently replaces the first, and the page pairing breaks.

The simplest fix keeps the timestamp naming, because other code probably parses or sorts on it. I keep the raw millisecond value. While a ".org_" file with the formatted name already exists in file1, I increment the value and format it again. This keeps names ordered and readable, which a random suffix would not. One thing still needs a look: whether formatTimestamp resolves milliseconds. If it only formats to seconds, one increment may give the same string, and the loop would need up to about a thousand steps to get past the collision. It still ends, just more slowly. A test should save two images with the same starting timestamp and check that both ".org_" files survive with different names.